The view-cache lookup in ExtraRoleView takes a parameter named only `i`, which says nothing about what it holds. Other screens use the same pattern. They should use one readable parameter name for the view id so the cached lookups are easier to follow and maintain.

Right now findCachedView(int i) in ExtraRoleView creates viewCache lazily as a HashMap. It looks up the boxed id and falls back to findViewById on a miss, storing whatever comes back. The only trouble is the name `i`, which hides that the argument is a view id. The same method appears in several popups and activities, some with odd field names like viewCache3 or _$_findViewCache. So I'm renaming the parameter to viewId here and using the same name in the sibling classes for consistency.

This is a pure rename with no change in behaviour. A missing id still stores null, that null still reads back as a miss, and findViewById runs again on every call for that id. The existing comment already says this, so I leave it and don't fix it in this pass. Callers pass the id by position, so nothing else in this file needs to change. No new test is needed. Existing behaviour should stay the same: a cached view is returned on a repeat lookup.